The countdown screen's code is hard to follow because of its names. The duration labels are called `fruitData` and their second counts `ifruitData`. The remaining time is `itme_c`, and the method that opens the duration picker is just `function()`. In the interstitial ad callback, a parameter has the same name as the activity's ad field, so it is unclear which one is meant. Please rename these so the names say what they hold, matching the cleanup in the neighbouring activities. Behaviour must stay exactly as it is: same choices, same countdown, same ad handling.

This activity lets the user start a countdown. Tapping either `my_start` or `my_pause` calls `function()`. That method builds an AlertDialog titled "选择", with a cancel button and the entries of `fruitData` as items. Picking an item sets `itme_c` to the second count at the same index of `ifruitData`, shows it through `ToolsUtil.timeConversion` in `my_sec`, and sets `is_start` to true. A handler then decrements `itme_c` on each tick and redraws the text. It returns early once the value is at or below zero, so the count never goes negative and `is_start` stays true. The code works. The trouble is that the names describe fruit, typos or nothing at all, which makes every later change risky.

I'm choosing names that carry meaning. The labels become `durationNames` and the seconds become `durationSeconds`. Because they are paired by index, the shared prefix makes that pairing visible, and the comment that both arrays must keep the same length and order gets updated to the new name. `itme_c` becomes `secondsLeft`, which matches how the tick handler uses it. `function()` becomes `showDurationPicker()`, since that is all it does. The temporary `ss` becomes `timeText` in both places. I'm keeping `is_start`, `my_sec` and the other view fields as they are. Renaming those would spread into other code without making this flow much clearer.

The ad callback is the one spot where a rename sharpens the meaning. `onAdLoaded` receives a parameter called `mInterstitialAd`, which shadows the activity field of the same name. The body works around this by writing `SplashActivityCX.this.mInterstitialAd` for the field, and then calls `show` on the bare name, which is the parameter. I'm renaming the parameter to `interstitialAd` and calling `show` on it. The field is assigned from that parameter just before, so the same object is shown immediately on load, as the comment says. I'm leaving the explicit `SplashActivityCX.this.` qualifier on the field lines. It is now redundant but harmless, and keeping it keeps this change a pure rename.

The arrays, the counter and the method are all public. Before renaming, I still need to check the rest of the project for any reference to `fruitData`, `ifruitData`, `itme_c` or `function()`, and update it. Layout XML probably does not refer to them, because the click listeners are set in code. The other activities in this cleanup use the same pattern, for example `myi` to `count`, `struid` to `token` and `mm` to `imageChoice`, so the naming style here should stay in line with them.

There are no edge cases to reason about beyond keeping things identical. The array contents (300, 600, 1200, 1800, 3900 seconds and their labels) do not change. The `<= 0` guard keeps its exact comparison. Re-picking while counting still resets `secondsLeft` to the full value of the new choice. The string literals and the ad unit id stay unchanged.

A test should pin down the behaviour the renames must not disturb. Choosing index `which` sets the remaining seconds to `durationSeconds[which]` and shows its converted text. Each tick lowers the value by one and stops at zero without going negative. Both buttons open the same picker. The loaded ad object is both stored in the field and shown.